Saving dockets loses or corrupts data in several ways. If the company hides the item cubic or weight field, saving an item wipes the stored cubic and weight to 0. On devices set to a comma-decimal locale, quantities and prices are shown as "12,50", which then fail to read back on save. Deleting a charge row leaves the displayed total stale. An empty charge price is treated as an error, while an unreadable one passes validation anyway. Saved values and totals should match what the user sees, on any device locale.

In the item save path, quantity, cubic and weight are read with Float.valueOf one after another inside a single try. Any failure, including an empty string, is logged, and that value and the ones after it stay at 0. The results are then written straight onto docketItem. When userAuth.getDocketShowItemCubic() or getDocketShowItemWeight() turns the field off, its text is probably empty. So parsing cubic throws, and both cubic and weight are saved as 0 over whatever the item already held. That is real data loss caused only by a display setting.

I want an empty cubic or weight field to count as "no entry", not as a parse error. I'll parse each one to a nullable Float, null when TextUtils.isEmpty says the text is empty. When writing, a null falls back to the stored docketItem value, but only if that stored value is non-null and the matching field is hidden. Otherwise it becomes 0d. A visible field the user cleared should still save 0. A hidden field with no stored value also gives 0. Quantity is still parsed strictly. If it fails, cubic and weight keep their 0f start values, not null, so they save as 0 as before. The comment above the parse needs rewording to describe this.

The locale problem comes from String.format(Locale.getDefault(), ...) when filling the quantity field with "%.1f" and the price fields with "%.2f", both from a stored charge and from a chosen catalogue product. In a comma-decimal locale this gives "2,3" or "12,50", and Float.valueOf on save cannot read that. I could make the parsing locale-aware instead. But the whole file reads with Float.valueOf, and the fields are probably numeric inputs that expect a dot. Formatting with Locale.US keeps what we write and what we read consistent with the least churn.

For charges, removeChargeLayout drops the view from mChargeListView and mChargeListViewData. Its javadoc says totals are left until the next edit. That leaves a wrong total on screen, so I'll call calculateTotal() right after removal and update the javadoc. calculateTotal probably walks mChargeListViewData, so it has to run after the remove, not before.

In validateDocketCharges, an empty price makes Float.valueOf throw, and the catch only logs. So a blank price gets reported as an error, while a truly unreadable price leaves validity untouched. An empty price should mean 0. A real parse failure, whether of the quantity parsed earlier in the same try or of the price, should set isValid to false so the save is blocked rather than storing half-read values. I need to check that the quantity check just before it still behaves: a quantity of 0 already marks the charge invalid.

Tests should pin down several cases. With cubic hidden and a stored cubic of 3.5, an empty field saves 3.5. With the field visible and empty, it saves 0. With the field hidden and no stored cubic, it saves 0. The same three cases apply to weight. Under a German default locale, a charge with price 12.5 and quantity 2.25 shows "12.50" and "2.3" and saves without an error. Removing a charge row updates the total at once. An empty price validates as 0, and a price like "abc" makes validateDocketCharges report the charge invalid.